The path-finding calculator has small bits of clutter that make it harder to read and trigger compiler warnings: a result variable in the best-way lookup that is set to an empty string and then overwritten, an unneeded non-null assertion on its return value, and throwaway arrays when graph edges are built. Tidy these up without changing which path is returned or which edges exist.

In getBestWay, bestAns starts as an empty string, is never read before being overwritten with bestList.values.elementAt(bestPathIndex)!!, and is then returned. The initial value is dead, so the variable adds nothing, and I can return the lookup directly. The !! is probably redundant because the map's value type is likely already non-nullable String. If so, the compiler flags it and dropping it changes nothing. Before I remove it I need to check how bestList is declared. If its values are nullable, the return will not compile, and I must keep the assertion. The out-of-range case is unchanged either way, since elementAt still throws if bestPathIndex is out of bounds.

In the secondary-line loop, start and end are single-use locals holding the two directed edges between list.last() and listSec.first(), each with weight 1. Passing the intArrayOf calls straight to edges.add keeps the same order and contents. A useful test checks the edge list for a line with sub-lines, in both directions, and checks that getBestWay still picks the fewest-stop path.